The slide-scheme colour getters hand back the stored value as-is: 0x00BBGGRR, with red and blue swapped and alpha zero. The master and notes theme loaders already ask for each slot by its theme role (background, text, shadow, title, fill, accent, hyperlink, followed hyperlink) and need opaque 0xFFRRGGBB values. Today theme colours come out wrong or transparent. Each scheme slot should yield the correct opaque ARGB colour under its role name.

Right now ColorSchemeAtom reads eight ints into fields and returns each one raw through getBackground, getText, getShadow, getTitleText, getFill, getLine, getAccent and getAccentUsed. The loaders, MasterLoader and NotesThemeLoader, ask for getBackgroundColor, getTextColor and so on, and pass the result into the theme builder. I'll rename the getters to match those role names and have each convert the stored value. The last three fields map to roles their names don't suggest. The loaders put getAccentColor into Accent1, getHyperlinkColor into Hyperlink and getFollowedHyperlinkColor into HyperlinkFollowed. So line backs the accent, accent backs the hyperlink, and accentUsed backs the followed hyperlink.

I'll do the conversion in one private helper rather than at each call site, so every consumer gets the same answer. It moves the low byte to bits 16–23, keeps the middle byte, and takes bits 16–23 down to the low byte. Every term is masked, so any high byte in the stored value is dropped and alpha is forced to 0xFF. The loaders then switch to ColorChoice.fromArgb. getColorAt still needs a look to see whether it should convert too. A test should check that a stored 0x00332211 gives 0xFF112233, and that a nonzero top byte is ignored.